The shared app-state singleton stores two ints named `primary` and `secondary`, and it has a no-op method called `applyItem`. None of these names says what the values or the method are for. Give them names that describe their roles: the signal type, the available view height, and receiving an alert page. This should make the code that sets and reads them readable.

`AppState` is a lazily created singleton holding two ints that stay 0 until set. `DetailTabsFragment` stores the chosen signal `type` in `primary` and `getView().getHeight()` in `secondary`. `SignalerFragment` then reads them back as `signalType` and `screenHeight`. Each caller's comments have to explain what the values mean, because the accessor names don't. `applyItem(AlertPage)` has an empty body, and `MainContainerMapActivity.onAlertsDelivered` calls it with the delivered page.

The fix is a plain rename with no change in behaviour. The fields become `signalType` and `availableHeight`, with matching getters and setters, and `applyItem` becomes `setAlertPage`. I'm naming the height field after what is stored, the host view's height, and not after "screen height", because that is closer to what `DetailTabsFragment` actually passes. I'm leaving `setAlertPage` empty, since filling it in is a separate task. The five call sites have to be updated together. Any other callers should be found with a project-wide search before compiling. There is no logic to test; a build that compiles is the check.